The data binding classes for the medicine detail info item, the loading layout, the policy item, the city filter item, the checkup detail image item and others get their layout IDs from the nested holder AppResources.Layout2. Some of them reach it through an import, some through a fully qualified name, and some by simple name with no import. The layout IDs now live in the app.resources package, and every binding should take its IDs from there. Otherwise the bindings inflate and bind against a holder the project no longer treats as the source of layout IDs.

Right now MedicineDetailInfoItemBinding passes AppResources.Layout2.layout_medicine_detail_info_item in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting the result. There is no import for AppResources, so the name probably resolves because the class sits in the same package as AppResources. That is the coupling I want to remove. The layout IDs are moving to ResourceIds2 in app.resources, so this class should stop depending on the nested Layout2 holder.

I'm adding an import of app.resources.ResourceIds2 and using ResourceIds2.layout_medicine_detail_info_item at all three call sites. I could write the fully qualified name inline, as PolicyItemBinding does. The import reads better and matches LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. The bind comment says the cast expects a view inflated from this same layout, so inflate and bind must use the same constant. I'm changing all three sites together so they can't drift apart.

The same change is needed in every other binding that uses AppResources.Layout2, including the ones I haven't opened yet. I also still need to check that ResourceIds2 defines every constant those bindings use. A useful test inflates the layout through each inflate overload and confirms the returned binding's root. It should also call bind on a view inflated from the same layout and check that the cast succeeds, since that would catch a constant that points at the wrong layout.